The app-usage detail list no longer compiles. It still calls the old netstats helpers to format the WiFi and mobile byte counts and to open the permission screen when the usage-access settings intent fails, and those helpers have been renamed or moved. The adapter needs to build against the current netstats helper names and keep showing the same text and fallback behaviour.

Right now AppUsageDetailAdapter imports AppSettingsOpener and CarrierInfo from app.netstats. It uses CarrierInfo.formatBytes for the "WiFi: " and "移动数据: " labels, built from item.wifi and item.moble. When starting the settings intent from linkTv throws, the catch calls AppSettingsOpener.openPermissionEditor on the Activity. The netstats package is being reorganised. Byte formatting now lives in NetworkStatsUtils, and AppUsageAdapter is being moved to it too. The permission-editor entry point now sits on PermissionSettings. So this adapter breaks, and the fix is to point the imports and the three call sites at the new classes and change nothing else.

I could wrap the new helpers behind the old names, but that keeps two names for one job in a package that is being tidied, so I'd rather change the callers directly. I still need to check that PermissionSettings.openPermissionEditor takes an Activity and does what the old one did, and that NetworkStatsUtils.formatBytes gives the same output, because the label text must not change. The odd field name item.moble stays as it is. A quick check should cover two things: the detail row shows formatted WiFi and mobile values, and a failing intent still opens the permission editor.